On the dashboard, pressing back from the Contact screen opened from About does not take the user back to About. The back key should return to the previous screen in the stack. Separately, the Settings screen shows the "Lessons" title in the toolbar when it should say "Settings".

In the back-key handling of DashboardMainActivity, a current fragment that is not a BaseFragment falls through to getFragmentManager().popBackStackImmediate(). That is the platform fragment manager. The dashboard's fragments appear to go through the support fragment manager, so popping the platform stack probably does nothing and the user stays stuck on the feedback screen. The fix is to pop getSupportFragmentManager() instead, so that back pops the same stack the transactions were pushed onto. I'm only changing which manager gets popped. The method still returns false after handling the key. While in this file I'm also fixing the toolbar title for SettingsFragment, which uses R.string.lessons and should use R.string.settings.

The test should open the dashboard on "about" and tap through about and then contact. It should confirm the current fragment is a FeedbackFragment, dispatch a back key down and up, then assert the current fragment is the AboutFragment. I should still check that FeedbackFragment goes through this fallback path rather than its own onBack.